When a sticker book, photo card or other book product goes into the cart, the whole book record is saved. When it is read back for upload, its photos, pages and cards do not come back as the objects they were. Most of these lists are untyped, so their elements return as generic JSON maps. The upload then cannot use them as book images, sticker pages or image frames. Records read back from the cart should hold the same element classes that were saved, including empty slots left as null, so the upload works on real objects.

Today `saveBookRecord` writes the record row of a book table (NAME_INFO) with `PLAIN_GSON.toJson(record)`. When that row is loaded by its product index (`keyColumn` "idx"), it goes through `GSON.fromJson(json, type)`. Gson writes each list element fine, because it looks at the element's runtime class. It cannot do the reverse. Many of these model lists are raw, such as the images of a `StickerBook`, so on reading Gson has no element type and builds maps. Where an element type is declared, Gson builds only that declared class. Any subclass is lost. Code that reads the record back, such as `PrintItem.getStickerData` for the upload, then fails the first time it casts an element to `BookImage` or walks a page's frames.

I could type every list in the model classes properly, but there are many of them across several products, and some really are mixed. A runtime-type factory keyed by registered subtypes would need every subclass listed and kept up to date. The simpler general fix is for book records to carry the class with each element. I'll make a separate Gson, `RECORD_GSON`, with a `TypeAdapterFactory` that claims every `Collection`. It writes each element as a two-item array of class name and value, and it writes the value with the adapter for the element's actual class. On reading, it resolves the name with `Class.forName` and reads with that class's adapter. The factory uses the Gson it is given, so lists nested inside elements, like a page's `imageFrames`, get the same treatment. I'll use this Gson both where `saveBookRecord` writes and where the load path reads with key column "idx". Cart rows read by "cartidx" stay on plain `GSON`.

For edge cases: a null list writes and reads as null, and a null element is written as a bare null and read back as null. Photo slots can be empty, so this matters. The new collection must fit the declared field. If the raw type accepts an `ArrayList` (List, Collection), I'll build one. Otherwise I'll build a `Vector`, which covers the `Vector` fields these models use. A field declared as some other collection type such as a Set would not fit, so the models probably still need a look for that. An unknown class name turns into a `JsonParseException`. Record rows already written in the old format would not start each element with an array, so existing cart contents probably need a look as well.

There is a knock-on effect in `StickerBook.loadPages`. It rebuilds pages from the layout only when the list is null or empty. Pages read from the cart now come back as real `StickerPage2` objects, but without their layout document. The check needs to treat a first page whose `document` is null as not yet loaded too. Otherwise the upload would render from pages that have no document.

Photo cards and any other products that go through `saveBookRecord` get the same behaviour. Their models probably deserve a quick check that every list they carry is a List or a Vector.

The test should drive the sticker make-product flow with a book that has one real `BookImage`, one null image slot, and a page holding a `StickerImageFrame`. It should then read the cart row back the way the upload does, through `getStickerData`. It should check that the product type survives, that the first image is a `BookImage` with its path, that the second image is still null, and that the page's frame is still a `StickerImageFrame`.